Many UI tests borrow their "let the app settle for N milliseconds" helper from PasswordSignInTest, even though it has nothing to do with password sign-in. Tests like DebugKitTest, StatisticsPostTest and others end up depending on an unrelated test class for basic timing. The wait should come from the shared app test harness instead, so tests stay independent and easier to read.

Right now DebugKitTest statically imports run from PasswordSignInTest and calls it with 300, 1,000 and 500 milliseconds to let the debug dialog appear, the viewer kit open, and the key lookup for kk_seen_time finish. The same import and calls appear in StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest and OutsideSignInTest. The helper is generic, so it belongs next to AppStart, which these tests already use for texts and server access. I'll take it from AppStart as idle and switch every call site.

I am not folding open and tap into AppStart here. They stay in PasswordSignInTest and keep their static imports, which keeps this step narrow. I still need to check that idle behaves exactly like the old run: the same millisecond argument, and the same advance of the looper and background work. Otherwise timing-sensitive assertions could change, such as the dialog lookup right after the touch loop. Where run is defined or still referenced also needs a look. The existing assertions are enough to show the swap preserves behaviour, so no new test is needed.